On the "winning" tab, the telegraph list for a logged-in user does not page by day the way it should. It should first show only the newest day's telegraphs, with the later one first and none from the day before. A pull-down should then load the previous day's telegraph, and a pull-up should add the day before that. Each load should happen exactly once, with no duplicated rows.

Today the test for theTelegraphFiltersByTypeForALoggedInUser accepts a first screen that shows both "澄川云服务完成天使轮融资" and "砺行智能完成A轮融资". Its comment says a pull-down reloads from the day before the newest telegraph's, so the older item is already on screen before any pull. That means the first load probably spans more than one day, and nothing checks the order or checks that a pull-up works. What I want is day-stepped paging. The first load holds only the newest day, in the order "曜辰教育完成D轮融资" then "澄川云服务完成天使轮融资". A pull-down steps back one day and brings in "砺行智能完成A轮融资". A pull-up appends the day before that, "霁风金服完成C轮融资".

The day-cursor logic in the list's loader and in the fake data source lives in other files, and it still needs a look there. For the first load and after the pull-up I use exact lists filtered to the rows ending in "融资", compared with assertEquals rather than assertShows. That pins both the order and the "each once" rule, because a duplicated row would make the list longer and fail. After the pull-up I read from AppDriver.rowTexts instead of texts, probably so that only real rows count and a leftover header or refresh view does not. I keep the check that iv_vcc_callback is hidden, and the filter steps that follow stay the same.